The button codes passed to ad listeners in `onAdButtonClick` come from constants named only for their values, zero and one. Nothing in their names says which code means the install button and which means the function button, so every caller and comment has to explain it. The codes should have names that say which button was pressed, and the numeric values listeners receive must not change.

In `NativeAdViewBase`, the install path reports `AdView2.ZERO_VALUE` and the function path reports `AdView2.ONE_VALUE`. A comment in `handleButtonClick` explains that download-style ads get the zero code. The constants in `AdView2` are `Integer` values 0 and 1, and their names carry no meaning. Many views use them: `DrawFeedAdView`, `WallPaper`, `VideoInfoF11`, `ExoPlayView`, and the Rank and Feed adapters. Each one has to work out or comment which value stands for which button. I will rename the two constants to `INSTALL_BUTTON` and `FUNCTION_BUTTON` and keep the values 0 and 1.

I am not replacing them with an enum. `onAdButtonClick` takes an int, and listener code outside the SDK probably compares against 0 and 1, so changing the type would break that code. Note that `BaseVideoAdView.reportClick` sends 0 when `which` is null, which is the same as `INSTALL_BUTTON`.

Every reference and every comment across the project has to be updated together, and a build will catch any reference I miss. A test should check that the install click delivers 0 and the function click delivers 1 to the listener.